The VFS manager misbehaves in several failure paths. If the personal cloud root is not configured, fetching the emails folder fails with a NullPointerException instead of a clear error. A My Documents URI gets built even when there is neither a login nor a profile. Some FTP file objects and JDBC statements or connections are left open. Listing file servers can fail on a null connection or statement, and SQL errors there are silently swallowed. The goal is clear errors, no leaked resources, and logged failures.

When `getVFSServer("0", ...)` or `getVFSServer("0")` returns null, which probably happens when the personal cloud root is not set up, the emails-folder method calls `server.getFileObject` right away and throws a NullPointerException. The caller then cannot tell what is wrong. That method already deals in file system operations, so throwing a `FileSystemException` that says "vfs.personalcloudroot not configured" fits better. In the My Documents branch, the URI is appended with the user's login only after the check `uri != null`. If both `login` and `profile` are null, this probably produces a bogus path. I want to also require that one of them is present.

There are leaks too. In the FTP readability probe, an unreadable `FileObject` is never closed before the exception is thrown, so I close it in that branch. In the GDrive parameter refresh, a new connection is taken from `wtd.getConnection()` and reassigned to `con` and `stmt`. The old statement and connection are left open, so I close them before reassigning. In the file-servers listing, the code calls `stmt.close()` without a check and then uses `con`. Either can be null there, and that crashes. I return the list as it is when `con` is null, and guard the close. The empty `catch(SQLException)` hides real failures, so I log it through `webtopapp.log`. The list is still returned after that.

One thing I still need to check is whether the outer finally blocks close `con`. Closing it early and then reassigning must not lead to a double close on the old reference. Tests should cover these cases. The emails folder with no configured server should give the clear exception. No login and no profile should mean no My Documents entry. The file-server listing with a null connection should return the partial list without throwing.